The fragments build their binding property references from two different classes: some from e7.PropertyReference, others from a PropertyRef/PropertyRefImpl pair. All of them should use one shared reference type, typed as KProperty, so binding reads are handled the same way in every fragment.

GroupsFragment holds a static delegatedProperties array of KProperty. Its single entry is an e7.PropertyReference built from the class and the signature "getBinding()Lfi/cyvalor/refill/android/databinding/FragmentGroupsBinding;". The ViewBindingProperty reads through that entry. ProductsFragment, ProductInfoFragment2, ProductSummaryFragment and SavedCardTopupFragment are set up the same way. ProductInfoFragment and CardNotSavedTopupFragment differ: their arrays are typed with PropertyRef and filled with PropertyRefImpl. Having two reference implementations for one job makes these fragments inconsistent, and the unclear package name e7 does not help.

In this file I only swap the import and the constructor for reflection.BindingPropertyReference. The class argument and the signature string stay exactly as they are, because the binding getter is matched against that signature. The kotlin.jvm.internal.Reflection import stays. The other fragments need the same switch. In the PropertyRef ones, the array and local variable types also become KProperty. Other places that still use e7.PropertyReference probably need a look. A test should open GroupsFragment and confirm the binding resolves to FragmentGroupsBinding through delegatedProperties[0].